The shared `tap(text)` helper in the panel app UI tests is unreliable. It tries to scroll the node into view and then clicks it by gesture, which can go wrong on some screens. Tests need a tap that always activates the labelled control whatever the screen's layout or scroll state, so the growing set of app tests stays dependable.

Right now `tap` waits until some node with the text exists, then takes `onNodeWithText(text)`. It tries `performScrollTo()` inside `runCatching`, because screens that do not scroll have nothing to scroll, and then calls `performClick()`. That `runCatching` hides every failure, not only the "not scrollable" case. `performClick` also sends a touch gesture at the node's position, so it depends on the node being on screen and not covered. The new tests drive the Setup tab, bottom sheets ("Use Bluetooth only") and stream controls, and a click that lands in the wrong place there would fail in a way that is hard to trace.

The fix is to invoke the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`. That needs no scrolling and no geometry, and it fails loudly if the node has no click action. I would keep the wait and the `waitForIdle`. The test should check that taps in sheets and on long screens reach their handlers.